The one-minute timer on the home page miscounts. Pausing before the timer has started adds a huge bogus duration. Time spent in the background after a pause and resume is also counted. Separately, FLAG_SECURE added to the window attributes on immersive screens does not take effect. Only foreground time should count, and the flag should be applied.

In onPause I compute System.currentTimeMillis() minus resumeTime and always add it to accumulatedTime. When resumeTime is still 0, which probably means the timer has not started yet, that adds roughly the whole epoch. onResume never refreshes resumeTime, so the next pause measures back to the original start and counts the background gap again. The fix is to treat 0 as "not started". onPause accumulates only when resumeTime is non-zero. onResume resets resumeTime to now only when it is already non-zero, so it does not start timing on its own. I still need to check where resumeTime is first set, and that it is reset to 0 when the timer is disabled.

In onWindowAttributesChanged, super runs before I OR in FLAG_SECURE, so the framework has already acted on params without the flag. Moving the super call to the end of the method passes the modified params along. Tests should cover three things. A pause before the timer starts leaves accumulatedTime unchanged. A pause and resume cycle counts only foreground time. The params handed to super carry the flag when shouldApplyImmersive() is true and immersiveHandled is false.